The screen and text classes expose several names for the same operation, and some of those names are misleading. ListScreen has an `unloadFonts()` that only releases images. Menu text is positioned using `getRowHeight()`, which actually returns a line count. The map view gets drawn through whichever name a caller happens to pick. Each operation should have one name that says what it does, with every caller using it. Nothing on screen should change.

Right now `ListScreen.unloadFonts()` does nothing but call `releaseImages()`, which nulls `imageBackground` and the other images. GameplayScreen calls `unloadFonts()` in two places, so a reader would think fonts are being freed when they are not. The menu placement for `menuId == 3`, and the matching fallback branch, multiplies `stringHeight("A")` by `GameCanvas.menu.getRowHeight()`. That method only forwards to `getLineCount()`, so the expression really means glyph height times the number of lines. `context.mapView` is drawn with `draw` here and with `paint` in GameplayScreen, and both are probably thin forwarders on the map view's type.

I want one canonical method per operation and no aliases left. The wrappers could stay as deprecated forwarders, but then nothing stops new callers from picking them up and the names drifting again. So I delete `unloadFonts()` and have GameplayScreen call `releaseImages()`. I switch the menu offset to `getLineCount()` and draw the map view through `drawText`. On TextLayout, `getRowHeight`, `getWidth`, `wrap` and `drawText` go away, and callers in other files move to `getLineCount`, `getMaxWidth`, `layout`/`layoutText` and `paint`/`draw`. I still need to check that the map view's type keeps `drawText` and that no other caller relies on a removed name.

Every change but the HighScoreScreen `maxEntries` change from 5 to 10 on screens 290 pixels tall or less is only a rename, so the rest of the output has to be identical. The offset expression `offsetX + (offsetY - h * lines >> 2)` keeps its operator grouping untouched, and the clip reset after drawing the map view stays where it is. Compiling the project is the first check, because any leftover caller of a removed alias will fail to build. Beyond that, a test should confirm that `releaseImages()` still clears `imageBackground`. It should also show that the menu-3 screen and the map-view screens render the same offsets as before.